When the interactive TV session sits waiting for the next input line, the real time of day keeps moving, but the app's looper clock stays frozen. Work the app has scheduled on the main looper, such as delayed messages or periodic refreshes, never falls due while the user is idle. The app should behave as it would on a real TV, where that scheduled work runs as time passes between commands, in time order.

Right now the session loop reads a line from stdin, trims it and handles it. Nothing moves the Robolectric clock between lines, so `SystemClock.uptimeMillis()` holds while `System.currentTimeMillis()` keeps running. `follow()` already makes up for this for wall-clock alarms: it fires an RTC alarm once its trigger time is reached by `System.currentTimeMillis()`. Looper work doesn't get that treatment. A `postDelayed` or a handler-driven refresh waits until some step happens to idle the looper, and even then the looper's clock hasn't moved. Before each line I want to bring the app's clock up to the JVM's time of day. I could jump the whole gap at once, but then every delayed task would run at the same instant, with nothing else handled between them. So I advance in slices of at most 1000 ms via `SystemClock.setCurrentTimeMillis`, idle the main looper after each slice, and call `follow()` so that activities, services and alarms triggered along the way are handled.

The loop condition compares `System.currentTimeMillis()` against `SystemClock.uptimeMillis()`, and it recomputes that gap every pass, so work done inside a step that pushes the clock forward is counted. When the gap is zero or negative the loop does nothing. The comment in `follow()` about RTC alarms is now out of date: the JVM isn't ahead during the wait any more, only within a line, so I'll reword it. A test should post a delayed runnable, let real time pass before the next line, and check that it ran. It should also check that two delays a few seconds apart run in order, each with its own looper idle.